The third-level category query behaves wrongly. Without an id it returns the whole category tree, and with an id it returns that one category as a nested subtree. Callers want a flat list of third-level categories: all of them when no id is given, or only those under the given category when one is.

Today queryThree falls back to listCategory when id is null or not positive. Otherwise it looks up the matching alive category and returns a single-element tree rooted there. Neither branch gives what the name promises, which is the level-three categories. I'll load listAlive once and build a scope set only when a positive id is supplied. If that id exists, the scope holds the id itself plus all its descendants, which I get from the existing descendantsOf helper. Then I walk all, keeping categories where levelOf equals 3 and the scope is either absent or contains the id. Each kept one becomes a node through toNode with the shared groupByPid map.

There are edge cases. A positive id that matches nothing leaves the scope empty, so the result is an empty array. An id that is itself a level-3 category returns just that category. Because all is in listAlive order, the output keeps sort, then id. Tests should cover the no-id case, an id at level 1, and an unknown id.